The WCDB open-helper and database wrapper classes have several getters that store a value in a local variable and then return it on the next line. This adds noise to otherwise one-line delegations. Return values directly, without changing any behaviour.

In WCDBSQLiteOpenHelper, the method that lazily wraps the SQLiteDatabase assigns this.mDbRef[0] to a local wrappedDb and then returns it. getDatabaseName does the same with mDelegate.getDatabaseName(). The companion class WCDBSQLiteDatabase has the same pattern in getPath and getAttachedDbs. None of these temporaries is read again, cast or checked, so they only make the code longer.

I am collapsing each one into a direct return of the expression. The null check that creates the WCDBSQLiteDatabase on first use stays as it is, so the cached wrapper is still returned on later calls. I am keeping this purely mechanical: no renaming, no change to final or @Override, and no change to the delegation itself. Nothing observable changes, so no new test is needed. Existing tests should still show that getDatabaseName, getPath and getAttachedDbs pass through the delegate's values, and that repeated calls return the same wrapper instance.